The shared sort comparator used by the shopping, report and order screens still reads the old data shapes. Its amount kinds, the sales-profit and channel-revenue kinds, and the default "short on stock" ordering cast to, and read fields of, model types that no longer match what those screens now hold. The other screens have already moved to the current sales, channel and order-line fields. The comparator needs to follow them, so that every sort kind compiles and orders the live data. Each sort direction and the shortage rule must stay exactly as it is today.

Each case in SortComparator casts the two arguments to a specific model and compares one value through ShoppingScreens.compareNullable. Kinds 4 and 14 read amount from Part. Kind 12 reads ProductSales.profit and kind 13 reads ChannelStat.revenue. The default branch reads ItemRow.required against stock.available. Elsewhere the code now reads ProductSales.zysk, ChannelStat.przychod, kanal, zamowien and prowizja, and takes OrderLine.product and total() in place of material and cost(). The comparator is therefore the place still tied to the old shapes. The fix is to cast to Purchase for the amount kinds and to OrderLine for the default branch. Profit and revenue come from zysk and przychod, and the shortage test becomes ordered > product.stock + 1.0E-9d.

I keep every case's argument order as it is. Kinds 4, 12 and 13 pass obj19 first, which reverses their order. Kind 14 passes obj18 first through the q3.f_2 field m. The default branch builds the shortage flag from obj19 and compares it with obj18's. The 1.0E-9 margin stays, so 5.0 ordered against 5.0 in stock is still not short, while 5.0001 against 5.0 is. Renaming is enough here. I do not want to reorder arguments or swap in reversed comparators, because that would quietly flip directions the screens depend on. The comment on kind 4 still says "Part amounts" and the one on kind 14 still says "Part". That wording deserves a look so it matches the types the code now casts to.

A test should sort small lists under each touched kind and check the direction. Kind 4 should come out opposite to kind 14. Kinds 12 and 13 should order the reverse way from a plain compareNullable on zysk and przychod, and null values should keep whatever ordering compareNullable gives them. For the default kind, a test should confirm the shortage boundary at exactly the stock level and just above it. It should also check which of a short line and a fully stocked line comes first.